The loadSubcomponents methods across the persistent classes build their owner-key search with bare integers. Several pass them in the wrong order or point at the wrong field, so child rows may not be matched on their owner id. Every class should match by equality on its owner-key field, in a form readers can check.

In this class, loadSubcomponents calls addCriteria with a literal 1 as the operator and AdInfoId_FIELD_ID as the field. It then sets the owner key on the template AoAdHistory, and findMatch compares adInfoId against that value. Elsewhere 1 is described as "equal", so this class probably already behaves correctly. Other classes do not. AoPrpRunDates, AoAdRunDates and AoStandByRunDates pass the field id first and 1 second. AoBadPhoneNum and AoDocuments name Id_FIELD_ID instead of the owner field. AoOrderAlias passes (1,1), and several classes pass a bare field number like 2. The cause is the untyped integer pair, which makes these mistakes easy to write and hard to see.

I'll give every call the same shape: the SearchObject equality operator first, then the class's own owner-key field constant. I'm not adding local constants per class, because that would keep the ambiguity. In this file I also reword the comment to talk about an equality criterion rather than "(1, ...)". Tests should check that loadSubcomponents returns exactly the rows whose owner key equals theId. The classes that were miswired need this most, and AoAdHistory's results should stay the same.